The charger check screen builds its "Ligado em", "Carregando", "Carga" and "Corrente" lines with an info-row helper that lives in a general context utilities class. That helper has nothing to do with context handling. Other check screens also draw the same label-and-value line, the "my phone does not have it" button and the permission gate. These shared screen pieces should live together in the UI layer so every check screen takes them from one place. What each row shows, and when its value turns red, must stay exactly the same.

Today ChargerTestLambda imports common.ContextUtils only to call its infoRow helper four times. It calls it for the plugged source, the charging state, the charge level and, when a current reading exists, the current in mA. The plugged line maps 0 to "Desconectado", 1 to "Tomada", 2 to "USB (computador)" and 4 to "Sem fio", and any other value to "Conectado". "Carregando" is highlighted when the battery is not charging. "Corrente" is highlighted when slowCharging stays true, which takes plugged == 1 and currentMa below 500. These row helpers now sit in a new ui.Components object beside ReportMissingButton and RequirePermission(s), so this screen should use that home and stop depending on ContextUtils.

I keep the call shape as it is. Components.InfoRow takes label, value, highlight, the composer, changed and defaults, the same order infoRow takes here. So I swap the import and the four call sites and pass the same arguments, including the trailing 6, 4 or 6, 0 pairs. A wrapper left in ContextUtils would keep the dependency around with no gain. Those pairs matter. The new InfoRow computes warn as (defaults and 4) == 0 && highlight. The "Ligado em" and "Carga" rows pass defaults 4, so they never turn red even if highlight were true. "Carregando" and "Corrente" pass 0, so their highlight flag is honoured. If I changed those numbers, the failure colour would shift without anyone noticing.

Other screens probably still call ContextUtils.infoRow, and those need a look before the old helper can go. A test should pin down that the charger screen still shows the same four labels and value texts for each plugged value. "Carregando" and "Corrente" should take theme.StatusColors.failed only under their conditions, and "Ligado em" and "Carga" should never take it.